Across the app's list adapters, the bind callbacks cast the generic binding into a local named `binding1`. The name says nothing and reads like a leftover. Each callback should use one clear, consistent name for the typed item binding, so the adapter code is easier to read and maintain.

In HomeFragment's onBindViewHolder, the incoming ViewDataBinding is cast to ItemVideoBinding and stored as `binding1`. The callback then loads the cover through Glide into `ivCover` and sets `tvTitle` and `tvPrice`, where the price shows "免费" when isFree(bean) holds. The same `binding1` pattern appears in MyVideoActivity, ShopFragment, the goodsGrid helper, GenduoStypesActivity, EvaluateListActivity, EvaluateActivity and probably other places. I rename the local to `itemBinding` everywhere. That says what it holds and keeps it apart from the `binding` parameter.

I am not shadowing the parameter with the same name. Reusing `binding` would compile as a local, but it draws a shadowing warning and blurs which value is typed. This is a pure rename, so behaviour stays the same: same casts, same views, same text. I still need to check every adapter in the project for leftover `binding1` references. Nothing new needs a test. A build plus a quick look at the home list covers it.